The screen-content lambda class that dispatches on `kind` refers to Compose types through short, unclear names: `g1.o_2` for the composer, `g1.i_2.I` for computing changed flags, `b2.a0_2` for focus requesters and `w1.q_2` for modifiers. Anyone reading or editing it has to guess what each one is, and the explanatory comments repeat the same cryptic names. I want every use written against the actual Compose types (`Composer`, `FocusRequester`, `Modifier` and `updateChangedFlags`), in the code, the constructor signatures and the comments. Runtime behaviour must stay exactly as it is.

Today `DeferredScreenContent.invoke` switches on `this.kind`. Each branch casts `obj` to `g1.o_2`, gets a flags value from `g1.i_2.I(n)`, and calls a composable: `EditorContent`, `StreamSourcesScreen`, `RecentSearches` or `CatalogRowSection`. Kinds 1 and 2 also cast some of the generic fields to `b2.a0_2` and `w1.q_2`, and the constructors for those kinds declare parameters with the same types. These names give no hint of what they are. The only clues come from the surrounding locals (`composer`, `updateChangedFlags`), from the parameter names in the related `ContentSectionLambda` constructor (`focusRequester`, `modifier`), and from the argument positions that the called composables expect.

From those clues, `g1.o_2` is probably `androidx.compose.runtime.Composer`. `g1.i_2.I` is probably `RecomposeScopeImplKt.updateChangedFlags`, `b2.a0_2` is probably `androidx.compose.ui.focus.FocusRequester`, and `w1.q_2` is probably `androidx.compose.ui.Modifier`. The sibling lambda classes (`ContentSectionLambda`, `ComposeContentLambda`, `ScreenContentLambda`) use the same cryptic names in the same roles. That consistency makes me fairly confident in the mapping, and it means the rename has to land across all of them together so the project still compiles.

I am writing fully qualified names inline rather than adding imports. The sibling files use the same inline style, so these classes stay uniform and easy to compare. I am not changing the switch structure or the field layout. The fields like `onThird` and `title` hold a `FocusRequester` or a `Modifier` depending on the kind. Renaming or retyping them would be a larger change and would risk mismatching the kind-specific constructors. The comments about kind 1 already explain that overloading, so I only update them to use the real type names.

The main risk is getting a cast wrong, because each field's meaning depends on `kind`. In kind 1, `onThird` carries the focus requester and `title` carries the modifier. The kind 1 constructor sets `this.onThird = n`, so the parameter type of `n` and the cast in the branch have to agree. In kind 2, `onFourth` and `onFifth` are both focus requesters and `title` is the modifier. The integer constants passed into the flags computation differ per kind: 1, 49, 14376961 and 36865. They must carry over unchanged. Kinds 0 and 3 keep their existing casts to `String`, `Function1`, the view models and `Function3`. Only their composer and flags calls change.

Beyond this class, the callers of the kind 1 and kind 2 constructors pass values typed with the old names. They still need a look so they compile against the new signatures. The composables called here, such as `StreamSourcesKt.StreamSourcesScreen` and `SearchScreenKt.RecentSearches`, presumably declare their parameters with the same types and are probably being updated alongside. `ComposeContentLambda` also uses `l0.f_2` for dialog defaults. I don't have a confident mapping for that one, so I leave it as it is rather than guess.

Since behaviour should not move at all, the main check is that the project compiles. Beyond that, a test would be worth having that builds each kind of `DeferredScreenContent`, invokes it inside a composition, and confirms that the right composable is rendered with the focus requester and modifier it was given. That would pin down the kind 1 field overloading in particular, where a swapped cast would fail at runtime rather than at compile time.